When the signature button in the driver info screen is tapped, the signature id passed to the signature screen comes from bare numbers, 1 for a driver and 15 for a packer, explained only by a comment. The same ids are probably used elsewhere. The driver and packer signature ids should have one named, shared definition so they cannot drift apart. The behaviour a user sees should stay the same.

Right now the click handler saves the data and sets an int returnSignatureID to 1. If getLastModel() is non-null and its driver type is PVODriver.DRIVER_TYPE_PACKER, it changes the value to 15. It then casts the value to short for PVOBundleSettings.setSignatureId and starts SignatureActivity with customer and reference ids of -1L. The only record of what 1 and 15 mean is a comment, and that comment sits below the int declaration, under another one saying packers sign with their own id. Literals like these can easily disagree with the other places that read or write signature types.

I plan to use named constants from PVONavItemsUtil for the driver and packer signature types. I also need to confirm they hold 1 and 15, so the saved signature records stay compatible. Declaring the local variable as short drops the cast, and that only works if the constants are short too. I'm keeping the null check on getLastModel(), so a missing model still falls back to the driver id. A similar explanatory comment in LocationActivity about packer type adds nothing next to the named DRIVER_TYPE_PACKER check, so I'm dropping it as well. A test should check that a packer driver launches SignatureActivity with id 15, and that a regular driver or a null model gets id 1.